The balance sheet settings screen is part of a naming cleanup that runs across the app's screens, covering layout ids and activity fields. Other screens, such as the journal entry form, the profit and loss dashboard and the COGS report, are being brought into line too. Here the liabilities and assets lists, the save control and the two "add new" buttons still use old names like liabilitiesRv, rl_save and btn_add_new_assets. The screen's view binding has to agree with the renamed layout and activity. If it does not, the build breaks or the screen fails when it opens.

The binding class looks up each view by id with Utils.findRequiredViewAsType. It assigns the result to a field on BalanceSheetSettingActivity and clears the same fields in unbind. Today it points at liabilitiesRv, assetsRv, rl_save, btn_add_new_liabilities and btn_add_new_assets, both as field names and as R.id names. The naming pass is renaming the activity's fields and the layout ids. Once that happens, this class refers to symbols that no longer exist. At minimum it stops compiling. If only some of the ids move, findRequiredViewAsType throws at bind time.

The fix is to rename in place, not to restructure. The fields become liabilitiesList, assetsList, saveButton, addLiabilityButton and addAssetButton. The ids become liabilitiesList, assetsList, saveSettingsBtn, liabilities_add and assets_add. The expected classes stay the same: RecyclerView for the two lists, RelativeLayout for the save control, TextView for the add buttons. The comment saying that a wrong class at these ids throws IllegalStateException still holds, so I only update the field name it mentions. toolbar and textViewReset keep their names. unbind must null exactly the same set of fields that bind assigns, or a stale reference stays on the activity.

The field declarations in BalanceSheetSettingActivity and the ids in its layout XML probably need the same renames. Every other place in the activity that uses the old field names also needs a look, because this class only compiles if all three agree. A useful test inflates the activity and checks that every bound field is non-null and has the expected type. In particular, saveButton must still resolve to a RelativeLayout even though its id is now saveSettingsBtn. The test should also call unbind and check that all seven fields are null again.